When a winback transaction's offer comes back without a title (the "wt" field is missing), opening the payment gateway from the winback action crashes on recent Android versions. Older devices already cope and show a blank status line. The gateway should open normally whatever the OS version. The status message should be empty, and the "view vehicles" entry should still be visible so the user can see which vehicles the renewal covers. This matters because an offer missing optional copy should not stop users from reaching the payment screen. A regression test for the untitled offer is wanted too.

In PgActivity, the winback status message is set by an SDK branch. On API 24 and above it calls Html.fromHtml with winback.winbackTitle directly and flags 63. Below 24 it calls HtmlCompat.fromHtml with winbackTitle ?: Constants.BLANK. The comment above the block says older devices get a blank string in place of a null title. The newer path has no such guard, so a null title goes straight into Html.fromHtml. That is where the gateway crashes when the "wt" field is missing from the response.

The smallest fix is the same elvis fallback to Constants.BLANK on the API 24+ branch, so both branches treat a missing title the same way. I could collapse the branch into a single HtmlCompat call, since HtmlCompat already handles the version split. But that would change the flags used on newer devices, and behaviour there should not shift for offers that do carry a title. Guarding the null keeps every titled offer rendering exactly as it does now. The title is the only field in this block I know to be optional. Other winback fields probably deserve a look later, but nothing here calls for it.

The test needs a way to serve the TXN9 response with and without "wt". I'll hold the title in a volatile nullable field, defaulting to "Renew and save". The MockWebServer dispatcher then includes the "wt" entry only when the field is non-null, so the JSON stays valid either way. It is volatile because the dispatcher runs on the server's thread. The existing test repeats the whole routine of building a host activity, firing ActionRouter.handleAction with AppConfigKeys.winbackTxn, capturing the started intent, and building PgActivity. I'll pull that into a private helper returning the PgActivity so a second test can reuse it without copying it.

Robolectric's default SDK level decides which branch actually runs. It is presumably 24 or above, since the test is meant to cover the newer path, but that is worth confirming. The new test should set the title to null, open the gateway, and assert two things. The first is that tvStatusMsg's text is the empty string, which shows the fallback was applied. The second is that tvViewVehicles is VISIBLE, so a missing title does not hide the vehicle list. Reaching those assertions at all shows the screen built without throwing. The original test keeps its behaviour through the helper, still clicking view vehicles and checking both registration numbers appear in the sheet.

A few other PgActivity edits go in alongside this one. openUpiPackage now shows an error, reports a failed status and retries when the UPI app can't be launched. onMoreBanks reuses loaded channels only on a SUCCESS status. Those are separate behaviours, and this test does not try to cover them.